QuestionnaireActivityViewModel, like several other view models, updates its LiveData and manages its CompositeDisposable through one-letter calls (l, c, d) whose meaning cannot be told from the name. A reader cannot see at a glance whether a value is set synchronously or posted, or whether disposables are added, cleared or disposed. That makes the loading, completion and next-page flows hard to review and risky to change. These call sites should use the ordinary, self-explanatory LiveData and CompositeDisposable methods. Behaviour should stay the same: same values, same order, same cleanup in onCleared.

In this view model, isLoading, completed and toNextPage are all updated through l(...). The CompositeDisposable gets each send observer through c(...) and is emptied in onCleared through d(). The names say nothing about threading or lifecycle. That matters here because the ordering is deliberate: in one send path toNextPage is emitted before resetFlags and onSentAnswer run, and in the first doFinally block isLoading goes false before completed fires. The same cryptic calls run through the other view models, so this is a project-wide readability pass, not a one-off.

For the LiveData writes I use setValue, not postValue. Every write here happens in callbacks observed on schedulerProvider.mainThread(), in doFinally actions after that switch, in doOnSubscribe, or in plain entry points like complete() and next(). The synchronous setValue keeps the documented ordering exact, while postValue would defer emissions and could merge back-to-back values. doOnSubscribe runs on the subscribing thread, which is probably the main thread since subscription happens inside watchValidateRequestSuccess.execute. I still need to confirm that. Where other view models used the other letter (k) for an update, postValue is the right reading, so I keep the two apart. For the disposable, add is the obvious match for c, and clear empties it in onCleared. Because the view model is finished at that point, whether the composite can be reused afterwards doesn't matter. The Rx chain operators (k, i, g, b) are just as unclear, but I keep this pass to LiveData and CompositeDisposable so the change stays reviewable.

Tests should pin down that completed, isLoading and toNextPage emit the same values in the same order on success and on error, that toNextPage arrives before the reset and tracking steps, and that onCleared disposes an in-flight send.